The profile screen can get stuck behind its "loading profile" progress dialog. The dialog stays open through the whole chain of requests (specialities, profile, location or departments, provinces, districts), but it only closes once the district list arrives. If any earlier request returns a non-"ok" response, the dialog never goes away. Leaving the screen while a request is in flight can also crash the app when the late result arrives. The speciality selector may also preselect entries the user never chose. The screen should always become usable and should never crash on late results.

Today the progress dialog is opened before Get_Specialities_Task and is meant to stay up across the whole cascade. Each step except Get_Specialities_Task starts the next only on an "ok" identity. Get_Districts_Task calls dialog.dismiss() before it branches, and so does the save task. The location, departments, provinces and profile tasks simply do nothing on failure. A failure anywhere after specialities and before districts therefore ends the chain silently, and the dialog stays up for good. The comment above the dialog even says the chain has to reach the district list for it to close.

The fix I want keeps the single dialog across the chain, because splitting it per step would flicker and would not match the design the comment describes. The rule becomes that whichever step stops the chain closes the dialog. So Get_Provinces_Task, Get_Departments_Task, the Ubigeo location task and Get_Profile_Task each get an else branch that dismisses. Get_Specialities_Task is the exception. The comment says it starts Get_Profile_Task whether or not it succeeds, so a failure there does not end the chain and it must not dismiss. Get_Profile_Task's success path goes into FillFields, which probably starts the location or departments request. I still need to check that every path out of FillFields either continues the chain or closes the dialog. I'll reword the comment to state the new rule.

The second problem is lifecycle. These are AsyncTasks whose onPostExecute touches getActivity(), views, spinners and getString. If the user navigates away first, those calls run against a detached fragment and can throw. I'll return early when !isAdded() at the top of every onPostExecute in this fragment. I considered cancelling the tasks when the view is destroyed, but the chain creates each task inline with new ...().execute(). I would have to track every instance, and a guard at the callback covers all of them uniformly. The early return also skips the dismiss. I'm relying on the dialog leaving with the screen, and that is probably worth a quick look on a real device. The same guard goes into UpdatePasswordFragment's result handler and both PromotionFragment handlers. In the catalog handler I fold it into the existing "ok" condition, since that branch already shows nothing otherwise. Other fragments with the same pattern probably need the same treatment.

Third, in FillFields the speciality loop collects matching positions into seleccionados while counting them in po. The array is passed whole to spSpeciality.setSelection. The array is probably sized larger than the number of matches, so the unused trailing slots are zeros and index 0 gets selected spuriously. Passing Arrays.copyOf(seleccionados, po) hands over exactly the filled prefix. That needs the java.util.Arrays import. The edge case is po equal to zero, which yields an empty selection rather than a bogus one.

I also have to keep the ordering right. The isAdded check must come before any dismiss or view access. In the tasks that already dismiss first, it goes ahead of that call.

Tests should pin down several things. A non-"ok" response from the provinces, departments, location or profile step closes the dialog. A failed specialities response still proceeds to the profile request. A successful chain still closes the dialog only at districts. A result delivered after the fragment is detached does nothing and does not crash. For a profile whose specialities match only some of the list, the selector receives exactly those positions and no extra zero.